The share members and groups screen no longer builds against the APIs it depends on. It calls an unclear `h1()` on the fragment manager and an unclear `b_2` builder for the removal confirmation. Its calls into the view model, the bottom sheet item model and `ShareRoleBottomSheet` use names and parameters that do not match those types. The sibling share screens have the same mismatch. The screen should compile and keep its behaviour: back navigation, the destructive remove-access confirmation, the role picker with its extra "remove"/"restricted" option, and the parent-folder title.

Today the fragment leaves the screen through `parentFragmentManager.h1()` in three places: after a successful individual permission add when the view model is not customized, from the toolbar navigation click, and from the `OnBackPressedCallback`. The removal confirmation starts from `b_2(dialogContext)` and then chains `setMessage` and the button setters on it. What `h1` and `b_2` are is unclear. Every one of these call sites means "pop this fragment" and "build a Material alert dialog", and the `db.b_2` import is what pulls in the second. The sibling fragments for workspace members, permalink settings and customise access use the same `h1()` pattern and need the same correction. So I use `popBackStack()` and `MaterialAlertDialogBuilder` throughout, with the themed destructive context passed in unchanged.

The role update path has its own mismatches. It calls `toBottomSheetItems(shareMeta, ...)` as a free function, but the helper is probably an extension on `ShareMeta`, so the call becomes `shareMeta.toBottomSheetItems(...)` with the same context, edition type and customized/parent flag. It also reads `viewModel.isParentFolder` as a property, while the view model apparently exposes it as a function. I change every read to `isParentFolder()`. That covers the permissions flag, the remove/restricted title, both enable flags, the branch inside the bottom sheet callback and the toolbar title check. Missing even one would still fail the build, so I check each use rather than only the obvious ones.

`BottomSheetItemModel` is built with `tintResourceId`, `enable`, `showForwardIcon` and `icon = -1`. Its real parameters for this purpose appear to be `titleTint` and `isEnabled`. I map the error colour to `titleTint` and `shouldEnableRemoveOption` to `isEnabled`. The forward icon and the `-1` icon have no matching named parameter that I can rely on, so I stop passing them. I need to confirm the model's defaults give no stray icon. Once the forward-icon argument goes, `shouldEnableRestrictOption` is no longer used. I should either find where that flag now belongs or remove it, rather than leave dead state.

`ShareRoleBottomSheet` is constructed with `items` and `removeOption`. Its parameters are `itemModels` and `removeModel`, and the external link fragment needs the same `itemModels` name. The trailing lambda and its logic stay as they are. It logs the selection, and for a `Roles` value on a parent folder it creates or updates depending on `customized` and `shareMeta.isRestricted`.

I prefer renaming at each call site over adding aliases or wrapper functions that keep the unclear names alive. Those would hide the real APIs and spread the confusion to the other share fragments. The behaviour has to stay exactly as it is. `onRoleUpdate` still returns early when offline. The extra option still reads "restricted" on parent folders and "remove" elsewhere. It is still enabled only for a restricted entry on a parent folder. Customized screens still stay open after a successful add.

A test should pin down these cases:
- A successful add pops the back stack only when the view model is not customized.
- The toolbar arrow and the back press both pop.
- The removal dialog shows the group or member message depending on `isGroup`.
- For a parent folder, the extra bottom sheet option is titled as restricted, is tinted with the error colour, and is enabled only when the entry is restricted.
- For a non-parent folder, the option reads as remove and is disabled.
- The collaborator title changes only when `isParentFolder()` is true and the parent folder name is non-empty.